Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30, 26 and 9. This includes the leave application form's storage-path and permission gates. A reader has to remember which release each number means. That makes the storage and permission branching around scoped storage harder to review, and the bare numbers are the kind that lint tools flag. The checks should read in terms of named Android releases everywhere they appear. Every device must keep taking exactly the same branch it takes today.

In the leave application form fragment, several checks decide where files go and which permissions are asked for. When the fragment sets up, `_strMainPath` starts as the shared external storage root. It switches to `getExternalFilesDir("")` when `SDK_INT > 29`. The `addPhoto`, `takePhot` and `pickPhot` click handlers only check and request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, plus `CAMERA` for taking a photo, when `SDK_INT < 30`. Inside the camera branches, the target folder moves to the app's external files directory when `SDK_INT > 29`, and that happens in two places. The attachment copy also moves from the public Pictures/Attachment folder to the app-owned Pictures/Attachment folder under the same `> 29` test. The comments beside these checks already talk about "API 30", so the intent is clear. The code just spells it as raw integers.

Nothing here is broken at runtime. The need is readability and consistency. A bare 29 or 30 next to scoped-storage logic invites off-by-one confusion: is "> 29" the same as "from R"? It is, but the reader has to work that out. Using `Build.VERSION_CODES` names the release directly, so the check states which release it is about. The same pattern repeats across the project: downloads folders, broadcast view paths, visitor photos, training feedback, document resources, the login unique-key check and a StrictMode setup. So I want to treat it as one sweep, not fix only this file.

I keep each comparison operator exactly as it is and swap only the literal for its named constant. 29 becomes `Q`, 30 becomes `R`, 26 becomes `O` and 9 becomes `GINGERBREAD`. I could rewrite `> 29` as `>= R` so every scoped-storage gate reads as "R and up". That would be equivalent, but it changes the expression shape in many places at once and makes review harder. It also drifts from nearby comments phrased as "above API 29". Keeping the operator means each edit can be checked by one glance at the constant's value. I also keep the qualification style already used at each site, `android.os.Build` in some places and `Build` in others, so imports do not change.

The edge cases are the boundary releases themselves. On API 29 the `> Q` checks must stay false and the `< R` checks must stay true. On API 30 it is the reverse. As long as each constant equals the literal it replaces, those boundaries do not move. In the document-resource code there is also a `< 29` check guarding `mkdirs`, which becomes `< Q`. That conversion is purely mechanical, and I do not alter what it does. The login path's `<= 26` becomes `<= O` with the same inclusive bound.

Beyond this fragment, the other classes with literal SDK comparisons need the same treatment. Several of them have paired checks that must agree, such as a background step and its `onPostExecute` rebuilding the same path. Converting only one side would leave them looking different even though they behave the same. I still need to search the rest of the project for any remaining `SDK_INT` comparisons against numbers, so the sweep is complete and not partial.

A test should pin down that behavior is unchanged at the boundaries. On API 29, the paths in this fragment should resolve under the shared storage root and the storage permission requests should fire. On API 30 and above, the paths should resolve under the app's external files directory and only the non-storage logic should run. A static check that no `SDK_INT` comparison against a bare integer remains would keep the codebase from sliding back.